The download-and-install task copies the HTTP response into the APK file with its own hand-written buffer loop. The same loop is repeated across the app, as in the city-code upload. The stream copying should go through the project's shared stream-reading helper, with no change in behaviour, so there is one copy loop to maintain.

Right now DownloadInstall opens the connection and returns null on any response code other than 200. Otherwise it takes conn.getInputStream(), copies it through a 4096-byte buffer into a FileOutputStream for apk, then closes both streams and returns the file. CityCode has the same loop twice, once for uploading and once for collecting the reply. I want to replace each of these with ImageUtil.readStream, which hands back the full body as a byte array, and write that in a single call. The InputStream import then goes away. The name ImageUtil is misleading for a general stream helper, but reusing it is better than adding a third copy.

The trade-off is that the whole APK now sits in memory before it is written. That is probably acceptable for an app-sized download, but large files could matter. I still need to check that readStream closes the input, because my code will no longer do it. Errors still fall through to the catch and return null. A test should confirm that a 200 response yields a file whose bytes match the body, and that a non-200 response returns null.